The work and task screens' view models expose their state through single-letter fields (d, e, f). The same letter means different things in each class: e is the course list in one and the message in the other. This makes call sites easy to misread and mix up. The fields should carry descriptive names that say what they hold.

WorkViewModel holds the application context in d, the course list LiveData in e, and the message LiveData in f. TaskViewModel uses the same letters, but e is its message and f is its grouped task map. Because of this, viewModel.e means courses in WorkFragment and WorkLoadRunnable but a message in TaskFragment and TaskLoadRunnable. The class Javadoc has to spell out the mapping, and that is a sign the names carry no meaning. I'll rename the fields to context, courseData and mes in WorkViewModel, and to context, mes and taskData in TaskViewModel, so that context and message share a name across both classes.

This is a rename only. Types, the final modifiers, and the assignment of the application to context in the constructor all stay the same. Since the fields are public, every reader has to be updated in the same change. That covers WorkFragment, WorkLoadRunnable, TaskFragment and TaskLoadRunnable, and the build will flag anything I miss. The Javadoc drops the letter mapping. No test is needed beyond compiling and confirming that the observers still receive the same posts.